Moving a folder in the downloads screen can lose files. If any child fails to copy, the move still wipes the whole source folder, including the file that never reached its destination. A move should remove a source folder only after everything inside it has been moved, so that anything that failed stays where it was. The same screen also builds audio thumbnails from embedded cover art without ever freeing the media metadata reader. Scrolling through many audio files leaks native resources, and each reader should be freed once its thumbnail is built.

copyFileOrDir always acts as a move. For a directory it calls itself on each child, which copies the child and then deletes it. After the loop it calls deleteRecursive(src) with no conditions. Every recursive call catches and prints its own exception and leaves its source in place. That means a child that fails to copy is still sitting in the parent directory when the parent calls deleteRecursive, so the only surviving copy is destroyed. The fix is to delete only when nothing is left. I check src.list() and call deleteRecursive only if the result is null or empty. For a regular file list() returns null, so the file path behaves as it does now: copy, then delete. For a directory whose children all moved, the list is empty and the directory goes. If any child failed, the directory and that child stay. Parent directories above it also stay, because they are no longer empty either. Rewriting the move to collect results from each call would also work, but checking what is actually on disk is simpler, needs no change to the signature, and covers every way a child can fail. The doc comment says the source is always deleted and the inline comment claims the directory is always empty by that point, so I correct them.

In the audio thumbnail branch, a MediaMetadataRetriever is created inside the try block and never released. I create it before the try and release it in a finally block. release() declares IOException on newer APIs, so I catch and print that exception. I still need to check that IOException is imported in this file. If the constructor throws, that happens outside the try, but in practice it does not throw.

Tests should move a directory tree in which one nested file cannot be copied. After the move, that file and its ancestor directories must still exist at the source, and every sibling must have moved. A fully successful move must leave no source directory, and moving a single file must still delete the source file.